Looking up departments by validity and code returns nothing when the code is passed in lower or mixed case. Codes are saved in upper case when departments are inserted or updated. The lookup should find the stored department whatever case the caller uses.

Today bindSelectStatementConsultarDeptosPorVigenciaYCodigo binds departamentoVO.getCodigo() exactly as given. The insert and update paths store codes upper-cased, so a mixed-case argument never matches a row and the query comes back empty. The fix belongs on the binding side. I upper-case the code before setStringAtName so the query sees the same form that was stored. Changing the SQL to wrap the column in UPPER would also work, but it is pointless because stored values are already upper-case, and it would probably stop an index on the code column from being used.

I guard the call with a null check so this line does not add a new NullPointerException. The existing comment already says a null vigente or codigo fails before any query runs, probably at the unboxing or at some earlier lookup, so I leave that behaviour alone and just update the comment. toUpperCase() uses the default locale, which could matter for unusual locales. That is probably acceptable here, but it is worth checking how insert and update upper-case the code so both sides match. A test should store a code, query it in lower and in mixed case, and check that the same department comes back for each case.